The service factory bakes the chat API and audio service addresses into code, so pointing a build at a different server means editing and recompiling the factory. Both addresses should come from the app's string resources instead: ai_chat_url for the chat API and custom_machine_url for the audio service. Today the chat API (id 5) also fails with "client == null" whenever the shared HTTP client has not been set up yet. The factory should build both services through the usual Retrofit route and be usable wherever Kotlin expects a zero-argument function. Id 13 should produce the prayer-time manager.

Right now `ServiceFactory` implements `ZeroArgFunction` and switches on `id` in `invoke`. For ids 5 and 6 it creates a `QuranBookMDao(16)` builder and gives it a literal base URL. It adds a `GsonConverter` by casting `converterFactories` to a raw `ArrayList`, then builds `AIChatApi` or `AudioURLApi`. Id 5 also reads `HttpClients.client` and calls `Objects.requireNonNull` on it. So if that static is still unset when the chat API is first requested, `invoke` throws a NullPointerException with "client == null". Id 13 returns `com.landavo.sonicopt.manager.a_2`, and it is unclear from the name what that object is.

I will use `retrofit2.Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))` and stop poking at the builder's internal list. Each base URL will come from `MainApplication.instance.getString(...)`, reading `R.string.ai_chat_url` and `R.string.custom_machine_url`. That lets the addresses change per build or flavour without touching this class. I am not keeping the shared `HttpClients.client` for id 5. Depending on a static that may not be ready is exactly what causes the failure, and id 6 already builds without a client.

The cost is that id 5 will use Retrofit's default OkHttp client. Any timeouts or interceptors configured on the shared client probably mattered for chat calls, and that still needs a look. The resource lookup depends on `MainApplication.instance` being set before `invoke` runs. That is probably true for anything the DI graph creates after application start, but it is worth checking. Retrofit rejects a base URL that does not end in a slash, so both resource values must keep their trailing slash. Otherwise the failure moves from "client == null" to a builder error.

Switching the interface to `kotlin.jvm.functions.Function0<Object>` means the places that register or call this factory must accept `Function0`. Nearby classes are moving to Kotlin's function types too, such as `PremiumFragmentAction` and the `Function1` callback in `RemoteConfigFetcher`, so this keeps the family consistent. Id 13 will return `com.landavo.sonicopt.manager.PrayerTimeManager`, which the prayer-time fragment now imports. The imports for `GsonConverter`, `HttpClients` and `ZeroArgFunction` can go.

A test should check four things. Invoking ids 5 and 6 returns API proxies whose base URLs match the two string resources. Id 5 works while `HttpClients.client` is null. Id 13 yields a `PrayerTimeManager`. Two calls with the same id return distinct instances, as the class comment promises.